WebBean currently lives in the bean.param package, and callers construct protocol routes by hand: they create the bean from a URL and then set its type. WebBean should come from the common package, and every caller should build protocol routes the same way it already builds web pages. That keeps routing setup consistent across the app.

Right now MyURLSpan imports WebBean from com.quavirio.carcenter.bean.param. It routes web links through WebBean.getWebPage(text). For links whose lowercased text starts with "xycar", it does something different. It calls new WebBean(text), then setType(WebBean.TYPE_PROTOCOL), then hands the bean to RouteManager. That two-step construction is easy to get wrong: if someone forgets setType, the route is silently misclassified. It also doesn't match the getWebPage factory style used one branch above.

WebBean is moving to com.quavirio.carcenter.common, so the import here changes. Elsewhere, CarCoinFragment drops its fully qualified bean.param references in favour of the short name. In this file the xycar branch switches to a WebBean.getProtocol(text) factory. That factory probably sets the protocol type internally, and I still need to confirm it does. All remaining importers of the old package need updating too. A test should pin down that getProtocol returns a bean whose type is TYPE_PROTOCOL and whose URL equals the input text.